When a POI list header changes its header type and its sort type at the same time, but the bookmark count stays the same, only the sort switch is redrawn. The count text is left stale. The header should fully refresh whenever its type changes.

The payload logic in MapPoiListHeaderVH picks PAYLOAD_SORT_TYPE whenever numOfBookmarks is unchanged and bookmarksSortType differs. That first condition never looks at headerType. The comment above it says a change of sort alone should redraw only the switch. So if headerType and the sort change together with the same count, the first branch matches and only the switch is rebound. The second branch needs the sort to be unchanged, so it cannot match this case either. The intended result is the null fallback, which probably rebinds the whole header.

The smallest fix that keeps the "sort alone" meaning is to require headerType to be equal in the first condition. Then a sort change only wins when nothing else changed. Mixed changes fall through to else and return null. The second branch already handles count or type changes when the sort is the same, so it stays as it is. A test should check four cases: sort-only change gives PAYLOAD_SORT_TYPE; type plus sort change with the same count gives null; type-only change gives PAYLOAD_NUM_OF_BOOKMARKS; count plus sort change gives null.